The budget sub-lists, such as purchase orders, delivery notes, transfers and sales orders, still reach into the old owner members for their master link and for the supplier code width. Those members are being retired, so each list needs to link to the budget form and take the code width from the session, the same way throughout.

Right now PurchaseOrderList links itself to its parent through el.link and sizes the PROVEEDOR column with el.config.codeWidth(). The owner now exposes the budget header as budgetForm and keeps the code length on its session, so these references are out of step with the rest of the dialogs. I'm pointing setLink at el.budgetForm and taking the width from el.session.getCodeLength(). I'm not adding a forwarding accessor that keeps link or config alive, because that would leave two paths to the same thing. The key columns, the join to CONTACTOS with type 'P', and the rest of the column set stay as they are.

The same change applies to PurchaseDeliveryNoteList, where PROVEEDOR is a key column, and to the setMaster calls in TransfersForm and SalesOrdersForm. CustomerCreateDialog's year value also moves to budgetForm.year. It's probably worth searching for any other users of link, header or codeWidth. A test should check that each list filters on the current budget's PRESANYO/PRESSERIE/PRESNUMERO and that the supplier column width equals the session code length.